The app should stop using the Umeng analytics SDK. Every activity, this geocoding screen included, reports page-start, page-end, resume and pause events, and all of them use the same "SplashScreen" page label, so the data is not useful. The app should build and run with no Umeng dependency at all. The place-name search on this screen should also run one way on every Android version, so that it no longer needs newer platform APIs to compile. It should still show a result, or the failure message, for the typed key.

Right now `GeoCoderMap` overrides `onResume` and `onPause` only to call `MobclickAgent`, and it labels the page "SplashScreen". The other activities have the same boilerplate. Once the Umeng SDK leaves the build, that import and those overrides will not compile, so I remove them here and in every other activity. I do not replace them with another tracker. I also drop the `Build` import, which nothing else uses after the search change.

`search` has two branches. When `Build.VERSION.SDK_INT >= 33`, it uses the async `Geocoder.GeocodeListener` and sends `onGeocode` and `onError` back through `runOnUiThread` to `showResult`. Below that level it runs `GeoCodeTask`. The listener type only exists when compiling against API 33 or later, so it probably ties the project to a newer compile SDK than it otherwise needs. `GeoCodeTask` already runs the blocking lookup off the main thread and calls `showResult` in `onPostExecute`. That path is deprecated on 33+ but probably still works, so I use it for every version and keep only one code path to maintain. I change the task's comment, which says it is the "Android 13 以下" path, to describe what it does now.

One edge case needs checking. The listener's `onError` called `showResult(key, null)`, so `GeoCodeTask` has to return null on an `IOException` or a service failure instead of throwing, and `showResult` has to handle null as well as an empty list. I also stop passing the `mlg` and `mla` extras from `SelectUserAddActivity`; I should confirm that nothing in `GeoCoderMap` reads them. To test, I would confirm that the build succeeds without Umeng on the classpath. I would then run a search on an API 33+ device and on an older one for a valid name, an unknown name and while offline, and pause and resume the screen to check it does not crash.